The transaction history row view holder does not compile. It imports a subject type named `e_2` from the RxJava subjects package, which does not exist there, and it imports `CompositeDisposable` from a bare `disposables` package. Both should point at the real RxJava 2 types, so the class builds and keeps pushing tapped transactions to the subject its owner passes in.

This view holder keeps a `transactionSubject`, typed as `e_2<Transaction>`, and takes one in its constructor. Taps on a row are pushed into that subject, which the owner consumes. The import `io.reactivex.subjects.e_2` names no real type in RxJava, and `disposables.CompositeDisposable` is not the real package path. So nothing here resolves. The constructor's use of a hot subject that receives `onNext` calls fits `PublishSubject`. That is also the type the sibling view holders and adapters are moving to in this same sweep, and the one already in the `io.reactivex.subjects` package.

I'll swap the import, the field type and the constructor parameter to `PublishSubject<Transaction>`, and point the disposables import at `io.reactivex.disposables`. Choosing `BehaviorSubject` instead would replay the last tap to new subscribers, which is wrong for click events. Callers that build this holder probably already hand in a `PublishSubject`, but that still needs a look. Whatever the file does with `CompositeDisposable` deeper down also needs a check for leftover short method names like `c(...)` in place of `add(...)`. A compile of the module, plus a test that a tap emits the bound transaction on the passed subject, pins it down.